The course-material list adapter in module_course still binds its row views through the R2 resource class. The module's build probably no longer generates R2, so the adapter fails to compile and the materials list can't be built. The row views (type icon, name, size, download, progress, share, read) should bind to the module's own R ids as before.

Right now the holder inside CourseDatumAdapter imports com.baijiayun.weilin.module_course.R2 and uses R2.id for its seven @BindView fields: typeIv, nameTv, sizeTv, downloadIv, circleProgressView, shareIv and readTv. R2 is the constant-id copy that the ButterKnife plugin makes for library modules. This module is gaining new beans, views and a generated adapter factory, and it probably no longer gets R2 generated, which leaves these references dangling. I will point each binding at R.id and drop the R2 import. R is already imported for the rest of the file, so no other import is needed.

Annotation values must be compile-time constants. R.id only works if the module's R fields are final, so the build setup still needs a look. If the fields are non-final, the fix has to go the other way. Other classes in module_course that use R2 likely need the same switch and should be searched for. The id names stay the same, so the layout doesn't change. A check should confirm that the module compiles and that a material row inflates with all seven views bound and not null, including the progress view and the share button.